When the user-info lookup fails, the summary page never gets initialised. The fragment shows the failure toast and loads the page, but the initData call goes out before the page exists, with an unquoted token and an empty middle argument that is not valid JavaScript. The page URL also keeps the leading slash of pagePath, so it ends up as lastResponse + "/…" when it should be lastResponse + "…". The wanted outcome: after the page finishes loading, it receives initData with the session token, an empty id and the base address, properly quoted.

Right now showUserInfo builds its URL as AppConstants.lastResponse + pagePath. pagePath is documented as starting with a character that gets dropped, as in "/x/y" becoming lastResponse + "x/y", so this URL carries a stray slash. showUserInfo then calls loadUrl with the javascript:initData string first and the page URL second. The script runs against whatever document is current, and the navigation that follows wipes it out. The script is also malformed: the token and base address are not quoted, and the empty id produces ",," in the argument list.

I can't do the same thing showUserData does. onPageFinished only sends initData when loadedUrl matches the index-page pattern, and loadedUrl is set only by showUserData. A summary page reached through showUserInfo would never qualify. So I'm adding a field, initScript, that showUserInfo fills in. onPageFinished checks it first; if it is set, it copies the script, clears the field, and calls loadUrl with it. Clearing before the call means a later onPageFinished won't send the script again. I leave the existing loadedUrl branch alone. showUserInfo now takes pagePath.substring(1), in line with the documented contract, and I extend the pagePath comment to say that showUserInfo relies on it too. The script quotes each argument and passes '' as the id, since no user data came back.

The test should stub the user lookup to fail, open the summary, and wait until the web view's last loaded URL is lastResponse + "SQAppH5/H5/analyse-summary-1.html", which also checks that the slash is gone. It should then fire onPageFinished for that page and assert that the next load is exactly the quoted initData call.